When the total form detail screen is closed while its grouped rows are still being built in the background, the work keeps running. It can go on to touch the table adapter of an activity that no longer exists. Leaving the screen should stop that background loading, so nothing runs on behalf of a destroyed screen and it cannot crash or leak.

Right now `loadGroupedRows` starts a coroutine with `GlobalScope.launch(Dispatchers.IO)`. It walks every entry in `datas`, builds `TotalFormBean` rows, and hands results to the adapter on Main. Because it is in `GlobalScope`, nothing ties it to the activity's lifecycle. If the user backs out mid-load, the loop keeps going and later updates `adapter` after `onDestroy`. Switching to `lifecycleScope` would be cleaner, but I can't be sure that dependency is available or that `BaseActivity` exposes it. So I'll keep `GlobalScope`, store the returned `Job` in a `loadJob` field, and cancel it in an `onDestroy` override before calling `super.onDestroy()`.

Cancellation alone is not enough here. The per-row work is plain blocking code with no suspension point, so nothing in the loop would notice the cancel. I'll check `isActive` at the top of each `forEach` iteration and `return@launch` when it's false. The `withContext` calls into Main are probably cancellable already, so they should throw rather than run once the job is cancelled. A test should start the load, destroy the activity partway through, and confirm the adapter receives no further updates.